In the test host, the app starts without the normal-level permissions that a real device grants at install time: internet, network state, wifi state and foreground service. Tests have to grant them one by one, as the pick-test does for INTERNET. The host should behave like an installed app, so tests only grant the runtime permissions a driver would allow.

AppHost already sets up the simulated device in its setup. It clears SpeechSynthesizer.spoken, marks external storage as mounted, and gives the app a speaker. It does not grant any permissions, so the app sees none of its normal-protection ones. HomeTest's pickTestChecksEachStepInTurn works around this by granting INTERNET together with CAMERA, and its comment says the network is "the app was installed with". That mixes install-time permissions with the runtime grant the test actually cares about.

I will grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and FOREGROUND_SERVICE through shadowOf(app()) during setup, next to the other device defaults. I am leaving dangerous permissions such as CAMERA out, so tests can still model a driver who allows or refuses them. This list probably needs checking against the manifest. HomeTest then grants only CAMERA. A test should confirm the pick test still passes with that single grant.